Two legacy H5 tests, LegacyMyQkTest and LegacyMapTest, each carry the same reflective code that calls the page's share_h5.share on a separate bridge thread. The copies can drift apart, and they hide what the tests actually check. Each test should express "the page shares this link from the WebView's bridge thread" in one readable line, with the behaviour kept the same.

Right now each test takes the share_h5 JavaScript interface from the WebView shadow. It looks up the seven-String share method by reflection and makes it accessible. It then starts a thread that invokes share with "好房", the link, "看看这间" and four empty strings, turns a ReflectiveOperationException into an AssertionError, and joins the thread. The only difference between the two copies is the link: LegacyMyQkTest builds a room URL, LegacyMapTest passes the scanned link. The assertions that follow depend on one thing. The call must finish on a thread that is not the screen's, so nothing has started yet, and the Looper is idled only afterwards.

I'll move this into the shared LegacySession helper as a static method that takes the WebView and the link. The java.lang.reflect.Method import goes with it, and both tests drop theirs. The helper still joins before returning, so the peekNextStartedActivity null check keeps its meaning. It also keeps the thread separate, so the posting-to-main behaviour is still exercised. The fixed title and text arguments stay as they are, because neither test looks at them. The existing assertions should keep passing unchanged.